On a programme's video page opened from a search, closing the search chip reloads all of the programme's episodes. Tapping play on an episode then opens the wrong video or fails. Playing a row must play exactly the episode tapped, whether the search is active or has just been closed.

When the search chip's close icon is clicked, the fragment hides the chip, sets loading to true, clears feedContentList, notifies the adapter and asks onDemandViewModel for page 0 with an empty query. The hosting MixItemVideoActivity keeps its own videos list, which loadVideo indexes by position. Results are appended to that list, so the filtered entries stay at its front after the reset. Row i in the adapter then no longer matches videos[i], and playing "Breakfast extra" at position 1 picks up a stale entry.

The activity's copy has to be cleared at the same moment as the fragment's list. A small method on the activity that empties videos, called next to feedContentList.clear(), does that. The alternative of passing the model instead of an index would touch every caller of loadVideo. A test should search, open a result, close the chip, wait for two rows, play the second row and check that its description shows.